Two public names in the game code are misspelled. One is the layer button callback interface, `LayerButtonLIstener`, which has a stray capital I. The other is the sound method on `GameActivity`, `playSountEffect`. Every layer that plays a sound or handles a pause button has to repeat the typos. That makes the code harder to search and easy to get wrong. They should read `LayerButtonListener` and `playSoundEffect` everywhere. Behaviour must not change.

Right now the callback interface in the listener package is named `LayerButtonLIstener`. It declares one method, `handleButtonListener(Object sender, String btnType)`. `GameMainLayer` imports it and creates an anonymous `pauseLayerListener` from it. `GamePauseLayer` stores one in `btnClickListener` and takes one in `getLayerInstance`. Separately, `GameActivity.playSountEffect(int)` checks `game.isEffectSound()` and then plays the effect through `SoundEngine`. The main layer calls it for the wing, hit and die sounds. Nothing is broken at runtime. The problem is only that the names are misspelled and spread to every caller.

I could keep the old names as deprecated aliases, but this is app code with no outside users, so a clean rename is simpler. The interface type, its file name, every import and every declared type change to `LayerButtonListener`. The method becomes `playSoundEffect`. I also fix the javadoc on `handleSoundEffect`, which names the sound method, so it does not point at a method that no longer exists. The method name `handleButtonListener` and its parameters stay the same, so the anonymous implementations only need the type name changed. Other layers may also use these names, so I search the whole project for `LIstener` and `playSount` before I finish.

There are no logic edge cases because the bodies stay the same. The real check is that the project compiles with no leftover references. After that, a quick in-game check should confirm that the wing, hit and die sounds still respect the effect-sound toggle, and that the pause layer's buttons still reach the main layer's listener.